The linearized PDF writer works, but two spots in it are fragile. When it works out where objects after the first-page cross-reference section start, it uses a bare byte count for the "trailer" keyword, which must silently agree with the text written much later. It also records, for every object, the last page that uses it, but nothing needs that value. I want the writer's output to stay byte for byte the same. The layout arithmetic should follow from the text actually written, and the bookkeeping should hold only what is used, so later edits don't break offsets.

The writer builds a map, `uses`, that gives each object written an int array. Slot 0 collects the flags of its users (FIRST, ROOT, OPEN, OUTLINES, OTHER). Slot 1 counts how many pages after the first reach it. Slot 2 holds the index of the last such page. `mark` walks from a start object, skips Parent on pages and Length on streams, and sends a page's Thumb off as OTHER. When the flag is 0 it bumps the counter and writes the `page` argument into slot 2. So `page` is carried through every call (the page loop, the root keys, Info, Encrypt and the recursive Thumb call) only to fill that slot. As far as I can find, nothing later reads slot 2, and I'll confirm that with a search before dropping it. The shared-object counts and the flags are what the later layout and hint stream rely on.

My plan is to shrink the array to two slots and remove the `page` parameter from `mark`. The counter update can be a single expression that adds one when the flag is 0, which is exactly what the old conditional did to slot 1. The doc comments on `uses` and `mark` also have to change: the first should stop mentioning "the last of them", and the second should say "a page after the first" rather than naming a page parameter. Every caller loses its third argument. That covers the per-page loop, which passes FIRST for page 0 and 0 otherwise, the loop over root keys, Info, Encrypt and the Thumb recursion. The compiler will catch any call I miss.

The second problem is the position arithmetic. `pos` is the offset where part 4 begins. It is the sum of the first-page xref offset, the xref header, twenty bytes per entry, a literal 8, the padded trailer dictionary width and the closing "startxref 0 %%EOF" text. That 8 stands for "trailer\n", which is appended much further down when the first-page section is actually written. The two have to agree exactly. If anyone later changes the keyword's line ending or spacing, every offset in part 4 onward shifts, and the file is no longer validly linearized, with nothing to flag it. The neighbouring pieces, `endobj` and `startxref0`, already exist as named strings whose lengths feed the same sum. So the obvious fix is to treat the trailer keyword the same way: declare it next to them, use its length in `pos`, and append that same string when writing. I prefer this to just adding a comment on the 8, because one string used in both places can't drift.

"trailer\n" is eight bytes, so `pos` comes out the same as before. The counter logic is also equivalent, and slot 2 fed nothing. The output should therefore be identical for every document, whether it has one page or many, with or without Thumb, Outlines, Info or Encrypt. The non-externalized string markers on the declaration line need a third entry for the new literal. The line that used to append the literal no longer carries a marker.

For tests, I'd linearize a few multi-page documents and check a few things. The result should match what the writer produced before, byte for byte. Every offset in the first-page xref and the main xref should point at the `obj` header of the right object. The shared-object counts in the hint stream should be unchanged for objects used by several later pages. A document where a page's Thumb is also used by another page is worth including, so that the recursive call still marks it OTHER without touching the page counter.